Sharing the most recent Sotto backup fails on older Android versions, where the backup is found in the public Downloads folder. The share intent carries a raw file:// URI, which other apps can't open and which newer targets reject. Sharing should hand receiving apps a content URI they can read.

In sottoShareLastBackup, the legacy branch lists the Sotto directory under the public Downloads folder. It keeps files whose names start with "Sotto-", picks the newest by lastModified, and wraps it with Uri.fromFile. That file:// URI then goes into an ACTION_SEND intent typed application/zip. Apps targeting Android 7 or later get a FileUriExposedException when a file:// URI leaves the app, and even when it doesn't crash, the receiver often can't read the path. The other branch probably already yields a MediaStore content URI, so only this branch needs fixing. I'll route it through FileProvider.getUriForFile using the "$APPLICATION_ID.provider" authority.

That only works if the manifest declares a provider with exactly that authority, and if its paths XML covers the external Downloads/Sotto directory. Both still need a look. The intent should probably also grant FLAG_GRANT_READ_URI_PERMISSION, so I'll check what the rest of the intent sets. A test should confirm the shared URI has the content scheme and that a receiver can open it.